There is no test yet that constructing MyAppHelperClass prints its lines in the right order: the static block output first, then the enclosing-method line, then the constructor line. Add one, so that a change to that initialisation order gets caught.

AppInitTest already checks the output of MyAppClass and MyAppClass2 by inspecting printed text. The helper class prints its own lines when it is created, and nothing pins them down yet. The expected text is three lines. First comes "MyAppHelperClass.enclosing_method() static". Then comes "MyAppHelperClass.enclosing_method()", and last "MyAppHelperClass.MyAppHelperClass()". The first line should come from the static initialiser and the other two from instance creation. The class probably works out its caller's method name, so the exact strings matter.

I capture System.out in the same JVM rather than starting a separate process. That way the call stays simple and the output is exact. I restore the old stream in a finally block. One catch is that the static line appears only if the class is not yet initialised. If another test in the same JVM loads MyAppHelperClass first, that line disappears, so the test depends on isolation or running order. I compare the whole string with assertEquals, including the trailing newline.